The two seekbar listeners in ActivityLocation that size the notification use misleading variable names. The screen's width in pixels is stored in a variable called "percentWidth", and the listener that sets the notification height uses width-named variables throughout. Readers could easily misread what is being computed or store the wrong value. The names should say what each value is: the screen width, and a height where a height is computed. Behaviour must stay exactly the same.

Both onProgressChanged handlers read getDisplayMetrics().widthPixels into a local named percentWidth, though it is the full screen width in pixels, not a percentage. The second handler computes a notification height: a minimum of one twenty-fifth of the screen width plus up to 6 percent of the width, scaled by progress and clamped to that range. It then passes the result to MyShare.putHeightNotification. It still calls every intermediate minWidth, differenceWidth or realWidth, so it looks like a copy of the width handler and invites mistakes such as writing the value through the width setter. I plan to rename the screen value to screenWidth in both handlers, and in the height handler rename the derived values to minHeight, differenceHeight and realHeight.

This is only a rename. The arithmetic, the integer division order, the two clamps (less than the minimum, greater than the minimum plus the difference) and the startService(makeIntent(10)) call all stay as they are. Deriving the height from screen width is kept on purpose. Switching to heightPixels would change the sizes users already see, which is outside this task. The names are local to each anonymous listener, so nothing else in the file or project should need to change. A test would check that for progress 0, 100 and a middle value, the stored notification height matches the old formula for a fixed screen width.